Reading the stored user channel leaks the file handle whenever an exception happens mid-read, because the input stream only gets closed on the success path. The stream should always be closed, including on failure, so that repeated reads do not pile up open descriptors.

Right now UserChannelReader opens a FileInputStream on the "user_channel" file, copies it into a ByteArrayOutputStream, converts the bytes to a UTF-8 string, runs the string through StringCodec.decode, and only then calls input.close(). If read, toString or decode throws, control jumps to the outer catch, which just prints the stack trace, and the FileInputStream is never closed. A try-with-resources around the FileInputStream fixes that with the least disruption. It is cleaner than a finally block with null checks, and it keeps the existing outer catch that swallows exceptions and leaves result at whatever it held when the exception was thrown.

The ByteArrayOutputStream holds no native resource, so closing it inside the block the way the code already does is fine. The same leak pattern exists in UserDeviceInfo when it reads "device_info", so I'll apply the same treatment there, where the JSON parsing also sits inside the try. A test should check that when decode throws, the stream still gets closed and the method still completes without rethrowing.